Two checks in the Me tests are flaky now that pictures actually load. Picking a picture can fail because an earlier change's loading dialog still covers the page. The settings cache-size check expects exactly "2KB", but the real cache also holds Glide's copy of the home advert. Both checks should pass reliably again.

In pickPicture, tapping the view that opens the gallery runs right away. When the test has just made an earlier change, that request's loading dialog may still be up and covering the page, so the tap or the "从相册中选取" choice fails. The fix is to wait for pending answers with awaitAnswers before tapping. I'd rather do that than close the dialog, because waiting also means the earlier change has really finished.

The cache test writes 2KB and then reads cach_tv. Glide now keeps the pictures the main screen loaded, such as the home advert, so the number can be higher than 2KB. Its exact size depends on the image, so pinning a fixed value would break again. I'll check only that the text ends in "KB" and that the number is at least 2. The checks that clearing shows "清除缓存成功！" and then "0Byte" stay as they are.